The login tests miss two behaviours users would notice. Tapping "forgot password" twice can stack two copies of the first reset screen. A failed WeChat login must show a visible "登录失败" message, not just leave the user logged out. Both should be pinned down.

In the forgot-password test I click R.id.bt_go_forget once and then look up ForgetFragment1, so a double tap that stacks two reset screens goes unnoticed. I'll keep the login view in a local, click the button twice, and count the ForgetFragment1 instances in the activity's support fragment manager. The count must be exactly one. This relies on the app's click handling dropping the second tap. Because that guard probably has state that carries across tests, loggedOut now resets it through TestWait.resetClicks.

For WeChat, the test now only checks that the activity is not finishing and the user is not logged in. That passes even if nothing tells the user. I'll use the shared TestAccounts.shows helper to walk the window's decor view for a TextView starting with "登录失败". Asserting on the rendered text, rather than on some internal flag, matches how the money tests check "充值失败" and "开通失败".